The write-invoice screen calls its status-bar helper and the company picker dialog through unclear short method names such as C2, m1, P0 and o(). Nobody can tell from reading it what the screen does to the system bars, or when the dialog closes, and the nearby comment repeats the same opaque name. These calls should use names that say what they do. Behaviour must stay exactly the same.

In the title-bar setup, WriteInvoiceActivity builds an ImmersionBar. When mContext is non-null it calls C2(false) and m1 with the white colour, and it always calls P0() at the end. The company dialog is closed with companyDialog?.o() in two places: after a name is picked and passed to fillInvoiceName, and in the branch for an empty result. Going by how the arguments are used, these are probably statusBarDarkFont(false), navigationBarColorInt, init() and dismiss(), the library's readable methods. I will switch to those names rather than wrap the short ones in local helpers, because a wrapper would keep the unclear calls alive. The same pattern shows up in the other invoice, shop and foster activities, so they need the same renaming, or the project would mix the two forms. I also need to look for callers I haven't checked yet.

Call order and conditions stay as they are. The mContext null check still only guards the font and colour calls, and init() still runs unconditionally. The empty-result comment needs to say dismiss() now. A check should confirm that the status-bar font is light, the navigation bar is white, and the dialog closes both after a selection and when the search result is empty.